The cart test only checks that a shop's voucher flips its button to "collected" after tapping collect. It never confirms that the voucher actually shows up in the user's own vouchers. A broken collect could still pass, so the test should follow the voucher through to My Vouchers.

The cart test opens the first cart row's voucher button, taps collect, and asserts the button text equals common_collected_text. That only shows local UI state. It says nothing about whether the collect call went through and the voucher is now stored for the user. I want to open the myVoucherFragment shell afterwards, go to the store_vouchers list, and take the first group row's nested voucher_list. Then I check that its voucher_title values are exactly "10% off Tech Corner" followed by "$2 off Urban Threads". Listing both titles in order pins down that the new voucher sits alongside the one already collected. I also rename the test so it describes that outcome.

There is a timing risk. The collect request may still be in flight when the new shell opens, and the looper can look idle while OkHttp is working. So settling in AppTest should probably count a live "OkHttp http…" thread as busy. Without that, the check against My Vouchers could read stale data and fail only some of the time.